Activity request codes for login callbacks are hard-coded as bare numbers such as 10068, in both the caller and the onActivityResult switch. The two must match by hand, which makes typos and collisions easy. Each code should have one shared, named definition.

Right now WanSettingActivity's onActivityResult switches on the literal 10068. When it matches with RESULT_OK, it shows the "local login success, retry" dialog and does not rerun loadWanInfo. The WAN presenters start the router login with that same literal through gotoRouterLogin. Nothing ties the two numbers together. The same pattern repeats for system status (10065/10066), LAN setting (10043/10044), cloud password update (10029) and device detail (10093).

I'll define named constants in one utility class under util, import it, and use the constant on both the sending and receiving side. In this activity that means the WAN router-login callback. An enum won't work because requestCode is an int, and case labels in a switch on an int need compile-time int constants, so these must be static final ints. Behaviour must stay exactly the same, which means each constant has to keep its old value. A test would assert that each constant equals its former number and that all the values are distinct.